Loading a vertical CMap from a stream should tolerate only a stream that ends early, returning the partially read CMap. Today the error handling is keyed to a different stream exception type, so other read failures may be hidden, or a truncated stream may not be handled as intended.

Right now CMapFactory marks the cmap vertical, calls getCache().loadFromStream(cmap, stream), and catches StreamException without acting on it, returning whatever was read. The comment states the real intent: a cmap cut short should still come back with its partial contents. That case is hitting the end of the stream. Catching StreamException does not match it well. It probably either swallows unrelated I/O faults or misses the end-of-stream signal that loadFromStream actually raises. I still need to check how the two types relate.

I am narrowing the catch to EndOfStreamException2 and changing the import to match, instead of widening it to a general exception. That way genuine read errors propagate to the caller. The cmap's returned state on truncation stays the same. I should check what loadFromStream throws and whether other callers still catch StreamException. A test should feed a truncated stream and expect a cmap that is vertical and partly filled. A stream that fails with some other error should throw instead of being ignored.